The user screen in UserFragment crashes with a NullPointerException when the user has no username set, because the code calls methods on a null username. The screen should open normally and show no name text instead of crashing.

Today the username display code in UserFragment calls username.toCharArray() right away, before the TextUtils.isEmpty(username) check. A null username therefore throws before that guard is ever reached. The else branch has the same problem: it computes username.length() > 10 to decide whether to format the first 10 characters through R.string.userinfo_name_end. That branch is probably reached for null or empty names, so it also dereferences null.

The smallest fix is to guard the two dereferences and leave the existing flow alone. For the char array, a null username becomes an empty array, so name.length logs 0 and isEmpty still sends the null case down the same path as an empty string. In the else branch, a null check goes in front of the length comparison, so a null name falls through to setText(username) with null, which a TextView accepts. I could instead default username to an empty string at the top. That would change what reaches setText, though, and the code around it might depend on the original value. A test should cover three cases: a null username with no crash, an empty username, and names longer than 10 characters that are still cut to their first 10 in the else branch.